The border-stroke value that cards, notices and outlined buttons use throughout the app's Compose screens is typed as `wa0`. The name says nothing about what the value is, so code like the license-transfer screen's notice, button and warning borders is hard to read and review. Anyone reading `wa0 warningBorder = cn8.a(...)` has to look the type up to learn it is just a stroke with a width and a colour. The wrapper should carry a descriptive type name everywhere it is declared or returned. Rendering, colours and widths must stay exactly as they are.

In this screen three locals hold border strokes: `noticeBorder`, `buttonBorder` and `warningBorder`. Each is built with `cn8.a(1.0f, colour)`, declared as `wa0`, and handed on as the border argument of `yr8.b` or kept for the outlined button. `cn8.a` wraps foundation's `BorderStroke(width.dp, Color(...))` in that `wa0` object, and callers only pass it through. Nothing about the behaviour is wrong. The problem is that the type name is unclear, and it appears in every screen that draws an outlined card.

I'm introducing a named class, `BorderStrokeRef`, that holds the real `BorderStroke` in a public `real` field. It also exposes the stroke through `Supplier<BorderStroke>` and implements the `BorderSpec` and `BorderStrokeSpec` interfaces. I'm also making `cn8.a` return it. I considered keeping `wa0` and adding a subclass or second wrapper beside it. That would leave two types for one concept, and equality checks between them could quietly fail. Java has no type alias either, so a clean rename is the simpler path. I'm giving the class value equality on `real`, with a matching `hashCode`, so two strokes with the same width and colour compare equal. That should keep any recomposition or remember-key comparisons behaving as before.

The rename ripples outward. `cn8`, the `BorderStroke.create` helper, `BorderStrokes.of/stroke/borderStroke` and `Borders.borderStroke` all change their return types. `Borders.border` changes its parameter, which still reads `stroke.real`. Call sites in the report, settings and product-variant screens change too. I still need to check the declared parameter types of `yr8.b`, `i77.a` and the outlined-button helper, to confirm they accept the new class. A compile of the whole project is the main guard. Beyond that, a test should pin down three things. `cn8.a(w, c).real` must equal `BorderStroke(w.dp, Color(c.toULong()))`. Two refs built from the same arguments must be equal with equal hashes. Refs built from different colours must not be equal.